Resource-to-model conversion currently lives in a class named ResourceConverter2. The "2" suffix is confusing and suggests there is some other converter to pick from. Every caller should use a single converter named ResourceConverter, with no change in behaviour, so the codebase has one obvious place for this logic.

The folder editor calls ResourceConverter2.toFolderInfo twice. In onCreate it fills the name field from the folder's FolderInfo. In onClick it builds the renamed FolderInfo. The same converter is used elsewhere too: MyResourceFragment.getName, the cfid and name parts in ResourceManager, ResourceCloudService's add, save and remove paths, ResourceOpener's parseContent calls, and ResourceManagerTest. The suffix carries no meaning for callers. I want the converter to be called ResourceConverter, so I'm switching every reference to that name.

I'm renaming rather than keeping a deprecated ResourceConverter2 alias. An alias would leave two names for the same conversion, and that is the confusion I'm trying to remove. Behaviour must not change: toFolderInfo, fromFolderInfo, toResource, toInfo and parseContent keep their signatures and their semantics. That includes the root folder quirk where cfid is -2 on the Resource but -1 in its FolderInfo. Any remaining ResourceConverter2 reference in files I'm not touching would break the build, so I still need a project-wide search for the old name. ResourceManagerTest's rename and move assertions should pass unchanged, which confirms the conversion is the same.